The notifications screen is built on its own view model, and that view model's factory does not exist in the project. So the screen cannot be trusted to load, page or retry. It should show the user's notifications from the same paged list the links list already uses. It needs a first-page spinner, an error with retry, an empty state and loading more at the end. Opening an unread notification should mark it read.

Today the screen collects `viewModel.state` and branches on `loading`, `failed` and `nextCursor`, with `viewModel::load` as the retry. The registration in `platformModule` builds a separate `NotificationsViewModel(get())` and even notes that its factory is not in the tree. Meanwhile `DeletionViewModelDeps` already pages the user's notifications through the profile client and exposes `retry`. Rather than flesh out a second pager, I'll let the screen use that one under the `NotificationsViewModel` name, probably through an alias in another file. I'll drop the duplicate registration and amend the comment beside the remaining one.

The screen then reads `viewModel.pager.state`. It shows the spinner while nothing is loaded yet, or while loading with no items. It shows the error only when there are no items, so a failed later page keeps the visible list. It asks for more at the last index only while `next` is non-null. The shared class needs `loadMore` (the next-page step) and `open`. Since the backend marks everything read at once, `open` skips items already read and reloads only on `Success`. Tests should pin the empty-versus-non-empty branches, the `next` guard, and `open`'s early return and reload.